The ad proxy classes name the same things differently. The splash proxy's `KsScene` is called `rewardScene` even though it is not a reward ad, and other proxies use `index`, `code`, `adType` or `tag` for what the base class calls `sspName`/`fromLevel`. Use consistent, accurate names so the code reads correctly and is easier to maintain.

In `KsSplashAdProxy.requestAd`, the scene built from `posId.toLong()` is named `rewardScene`, with `adNum` set to 1, and is then passed to `loadSplashScreenAd`. The name looks copied from a reward-video proxy, and it misleads anyone reading splash code. The same pattern turns up in the feed proxy, and the parameter names of `requestAd`, `applyPreloadAd` and `create` drift across the ad classes. I'll rename the local to `scene` here and align the signatures elsewhere on `sspName`/`fromLevel`/`preloadAd`.

This is a rename only. The non-numeric `posId` throw and the silent no-op when `KsLoadManagerProvider.get()` returns null stay as they are, and the existing comments about them remain true. Elsewhere, `GdtNativeAd` drops a local `script` that shadows a `script` it also uses in the preload path. Probably that one resolves to an inherited property, but that needs a look so the count logic doesn't silently change. Tests should confirm that behaviour is identical and that the build compiles.